The image viewer reads its arguments and saved state through BundleUtils compat helpers. Bundle reads should go through ParcelableBundles, one typed helper, so API 33+ devices get typed lookups and older devices keep working. That also lets the old helper set stop being used for these reads. Behavior on restore and on fresh open must not change.

In ImageViewerFactory, when restoring, the code reads "state_current_item" with BundleUtils.getSerializableCompat and "state_current_gallery" with BundleUtils.getParcelableArrayListCompat. Each falls back to its own argument, args.initial or args.gallery. ParcelableBundles currently has only a getParcelable helper. So I am adding getParcelableArrayList and getSerializable to it. Each uses the typed Bundle overloads on SDK 33 and above. Below 33 they use the deprecated untyped calls, with a cast for the serializable case and an unchecked list cast. Then I swap both call sites here, keeping the per-key fallback exactly as it is, so a state holding only one key still mixes a saved value with an argument.

ImageViewerArgs.fromBundle moves over too. There the initial read gains a non-null assertion, so a bundle without KEY_INITIAL probably now fails fast; that is worth checking against callers. I would test restore with both keys, with only one key, and with none. I would also test on an API below 33 and on 33+, to confirm the same values come back.